The project-update screen freezes when it opens. Its image is downloaded on the main thread, so nothing appears until the fetch finishes, and a slow network can stall it long enough to look hung.

If the download breaks partway, a half-written file stays in the image cache and is probably reused on later visits instead of being fetched again.

The hint dialog also passes a style resource where a scrollbar-style value is expected.

Wanted: the screen shows at once and the image fills in when it arrives. A failed download leaves nothing behind, so the next visit retries it. The dialog gets a proper scrollbar style.

Today `onCreate` turns off the thread policy with `permitAll` and then calls `getImageUrl(mImageView, mImageViewValue)` directly. `getImageUrl` builds a cache path under `MapApplication.getFilePath()+"/dtai/"`. When it has to fetch, it copies the response stream into a `FileOutputStream` in 1024-byte chunks, decodes the file, stores the result in `bitmapShare` and calls `imageView.setImageBitmap`. The existing comment says why: the policy is relaxed only so this request can run on the main thread. So the whole download blocks `onCreate`, and the screen cannot draw until it finishes.

The fix is to move the call off the main thread. I'll start a plain `Thread` around `getImageUrl` rather than convert it to an `AsyncTask`. This is a single fire-and-forget fetch, and the sibling screens in this round (the property-detail and welcome screens) use the same inline-thread approach, so the code stays uniform. Once the method runs in the background, the `setImageBitmap` call has to go back to the UI thread. I'll copy the bitmap into a final local and post it with `runOnUiThread`. The `imageView` parameter then has to be `final` so the Runnable can capture it. The null case must still work: when the status isn't 200 or decoding fails, `mBitmap0` is null. The view should still be cleared and `bitmapShare` should stay null, so I pass the null through unchanged. I'll keep the StrictMode block, since other code on the main thread may rely on it, but rewrite its comment so it no longer claims this download runs there.

The copy loop has no error handling. An `IOException` in the middle of `in.read` or `out.write` skips the `close` calls and leaves a truncated file on disk under the cached name. Since the method looks for an existing file before fetching, that partial file probably gets decoded on later visits instead of being replaced. I'll wrap the loop in try/catch/finally. On `IOException` I delete `file` and rethrow. The `finally` block closes both streams whatever happens. The rethrown exception ends up in the method's existing `catch (Exception e)`, which only prints the stack trace, so the visible behaviour on failure stays the same apart from the cache being clean. That needs an `IOException` import.

There are a few edge cases. The anonymous thread reads `mImageView` and `mImageViewValue` from fields, so capturing them is fine as long as they are assigned before `start()`, and they are. `bitmapShare` is now written from a background thread, so a share tapped before the download finishes will see null. That is the same state as a failed fetch, so it is not a new failure mode, though the share path still needs a look to be sure it tolerates null. If the activity is destroyed during the fetch, `runOnUiThread` will still post the update to a detached view, which should be harmless.

Separately, `view.setScrollBarStyle(R.style.CustomProgressDialog)` passes a style resource ID where one of the `View.SCROLLBARS_*` constants belongs. I'll use `View.SCROLLBARS_INSIDE_OVERLAY`, which is the default. The same mistake sits in several other activities' dialog builders, and they get the same correction.

A test should pin down a few things. `onCreate` must return before the image request completes. The image must be applied on the main thread. A stream that throws partway through must leave no file at the cache path, so a second load issues a fresh request. A non-200 response must still clear the view and leave `bitmapShare` null.